When a Vimeo video result has no "pictures" object, no "sizes" array, or fewer than three sizes, building the track fails with a null pointer instead of producing a result. Such videos should still come back as tracks, just without a thumbnail, so that one incomplete entry does not break the whole result list.

Right now the parsing loop in VimeoApi reads the "pictures" object with optJSONObject, then its "sizes" array, then the entry at index 2, and takes its "link". The opt* calls return null when a key or index is missing, but every next step dereferences the result directly. So a video without pictures, without sizes, or with only one or two sizes throws a NullPointerException. The old comment also claims it works "whatever the length of the list", which is wrong. I'll keep the chain but make each step null-aware: if any link is missing, thumbnailURL ends up null, and track.setThumbnailURL receives null. I won't fall back to a smaller index. Picking another size changes which image shows up, and the ask is only to stop failing.

The cost is that callers now get tracks with a null thumbnail URL. I still need to check where the thumbnail is displayed or loaded to make sure null is handled there, probably in the adapter or image loader. Tests should cover four JSON shapes: pictures missing, sizes missing, a sizes array with fewer than three entries, and a normal array. The first three should each yield a track with title and id set and a null thumbnail. The normal case should still yield the index-2 link.